When writing the defaults file fails partway, for example when a write throws, the BufferedWriter in WriteDefaults is never closed. The file handle leaks and buffered output is never flushed. The writer should always be closed, whether writing succeeds or fails.

Right now WriteDefaults deletes any existing mainfile, opens a BufferedWriter over a FileWriter, and writes the header comment and the user-input lines. It calls fileIn.close() only as the last statement in that sequence. Any exception thrown by an earlier write skips close() and jumps straight to the outer catch (Exception ex). The FileWriter stays open and whatever is still buffered is lost. I'll wrap everything after the writer is constructed in a try block and move close() into a finally block, keeping the comment that close also flushes.

I considered try-with-resources, which would be tidier. An explicit try/finally keeps the existing structure and the outer catch untouched and doesn't depend on the language level the project targets. One edge case is that close() itself can throw inside finally and mask the original exception. The outer catch still handles it, so that is acceptable. If the FileWriter constructor throws, there is nothing to close, which is why the try starts after construction.

A test should force a write failure and check that the writer is closed. It should also confirm that a normal run produces the same file contents as before.